A comment in the dormant-account data plugin says "the union below" when the code that follows only splits accounts into an "inner" list and a normal list. The union of those lists happens in the caller. The comment should say so, so readers don't look for a union that isn't in this method.

The method filters acctDs twice. One copy keeps accounts whose finorgtype is '1' or '3', or whose issetbankinterface is true, and stores their ids under "inner". The other copy keeps the exact complement: finorgtype not '1' and not '3', and issetbankinterface false. The comment explains that every account ends up in exactly one list, so a union of the two can never count an account twice. But it calls that union "below", and nothing below in this method combines the lists. The nearby comment already mentions the caller's join, so the combining probably happens in whoever consumes the map. I still need to check the caller to confirm that.

The fix is to change "the union below" to "the caller's union". The filter logic stays as it is. The comment's claim is only true while the two filter strings remain exact complements, so anyone editing one condition has to update the other as well. Since this touches only a comment, no test is needed.